The per-platform load-timeout rules still use the older config model and the old "priority load" flags. A loader that is actually doing client-side or server-side bidding is therefore not recognised correctly, so timeout limits can be wrong for bidding loads. The config manager should feed those rules from the current ad-source config and keep its cache-freshness and position-init paths working with the reworked helpers.

Right now, after `AdConfigManager` parses the slot configs, it hands the config to `AdLoaderCache3.storeRules`. That cache keeps its rules as `AdConfig4.PlatformLimit`, keyed by group name and then source key. It treats a fetch as special when `isPriorityLoad` or `isNetworkPriorityLoad` is set, and it suppresses the timeout unless `excluded` is true. I am moving that cache onto `AdConfig6.PlatformLimit`, which belongs to `AdConfig6`, the type `PositionCacheStore.getAdSourceConfig` already returns here. A call becomes a bidding call through `isClientBidding` or `isServerBidding`. The duration comes back from `limitedTime` only when `limitedBidding` equals 1 or the call is not a bidding call. Any other `limitedBidding` value counts as unrestricted, so that boundary needs care.

The entry point into the cache changes to `loadConfig`. The store and source-config helpers I call are being reworked alongside it, probably as renames, so `checkAndLoad`, the refresh path and `initPositionConfig` have to follow: `isRecordValid`, `getLastUpdateTime` and `AdSourceConfigManager.reload`. The 30-minute reuse window and the debug-mode bypass stay as they are. I still need to check that the new store methods return the same validity and timestamp semantics as before. Tests should cover three cases:
- a bidding loader on a platform with `limitedBidding` 1 gets `limitedTime`, while any other value returns null;
- non-bidding loaders always get `limitedTime`;
- a cache saved less than 30 minutes ago skips the request.